Three things need fixing in the connect flow. Backing out of the manual entry screen should leave the main connect screen usable, with the connect button enabled, the phone number shown and no spinner. The user-agreement dialog must not close on the back key. When the support service is already running, no start mode may connect.

Right now, after the user backs out of ManualConnActivity, AutoConnActivity gets the returned intent through onNewIntent. The tests only checked that nothing new started. They did not check that the screen ends up idle. Probably the screen stays stuck with connectButton disabled or progressCircle showing. The user-agreement dialog also seems to close on back, which skips the choice the user must make. The "already running" check with the auto_notready toast was only tested for a plain start, so the conncode, usb, push and autoconn paths may still reach the server.

I want the fix in the activity's state handling, not a workaround in the tests. I will make the dialog non-cancelable. I will run the running-service check before any mode branches off. In ManualConnectTest I will idle the main looper after onNewIntent, then assert the button is enabled and the number reads "010-1234-5678". I will also assert that the dialog keeps showing after a back press. StartModesTest will loop over the plain, conncode, usb, push and autoconn modes and confirm the operator log has no "connect".